The notice screen's presenter no longer compiles against the reworked network layer. It still uses the old ways of getting the log service, building the notice request body and reading the endpoint name. The notice list needs to load again.

Right now `NoticePresenterImpl` reads `ServiceProvider().logService` as a property, builds the body through `NoticeApi.bodies.createBody`, and takes the endpoint name from `endpoint.getName()`. The network layer now exposes services through getter functions such as `getLogService()`. The body builder sits directly on the `NoticeApi` companion as `buildLoadPostingsBody`, and endpoints carry a `path`. I could add aliases for the old names in `ServiceProvider`. Other presenters like `StoreInfoPresenterImpl` and `ChangeCommuteTimePresenter` are moving to the getter calls too, so aliases would only leave two spellings. I'll update the call sites instead. `SelectLanguagePresenter` already hands `endpoint.path` to `ApiCallback`, so using `path` for `endPointName` matches.

One thing needs a look. `buildLoadPostingsBody` now names its parameters `appType`, `storeId` and `sourceType`. I pass `platformType`, `pageNum` and `countNum` into them by position. I need to confirm that the JSON it sends is what the notice endpoint expects. A test should check the serialized body for a known page and count. It should also check that `endPointName` equals the NOTICE path used for signing.